The more panel and many dialogs and popups still convert dp to px through the DensityUtils helper in the common utils package. They should use the widget module's density helper instead, so there is one conversion path and these screens stop depending on the old helper. Sizes must not change.

In MorePanel, getPanelHeight returns a fixed 130 dp converted with DensityUtils.dip2px from com.zalrerex.common.utils. The same pattern appears in the sign dialogs, the RTC setting and download dialogs, the lucky-bag contact margin, the message input spacing and the speed popup. I am moving every one of these call sites to DensityUtil.dip2px, which the other classes import from com.zalrerex.widget.util. Keeping both helpers alive for the same conversion adds duplication. Each call keeps its argument and its int cast, so the pixel results should stay the same, provided the two helpers compute identically. I still need to confirm that.

In MorePanel I drop the DensityUtils import. I still need to check how DensityUtil resolves there: through an import further down, a wildcard, or the same package. Otherwise the file won't compile. Other users of DensityUtils elsewhere probably need the same treatment before the old helper can go. A test should pin getPanelHeight to 130 dp in px at a couple of densities, and check that the dialog window sizes are unchanged.